Nullability annotations across the codebase use an unclear short import, `f.b.h0`, instead of AndroidX's `NonNull`. Readers and lint tooling cannot tell what `@h0` means. The executor factory in `zan`, and the other classes, should carry the standard, recognizable AndroidX annotations so the non-null return contracts are obvious.

In `zan`, both `zaa` overloads are marked `@h0`, imported from `f.b.h0`. Judging by how the same alias is used elsewhere in the project, it means "never returns null". The name is unclear, so a reader has to hunt down what it stands for. Static analysis that keys on `androidx.annotation.NonNull` probably doesn't treat it as a nullability contract either. The fix is to swap the import for `androidx.annotation.NonNull` and change the annotations to match. The method bodies stay untouched: the fixed four-thread pool and the unbounded-queue behaviour are not part of this work.

This is a project-wide rename, not a one-file edit. Every file that imports `f.b.h0` needs the same swap. The sibling aliases need mapping as well: `i0` to `Nullable`, `s0` to `StringRes`, `j_2` to `CheckResult`, and so on. I still need to confirm the AndroidX annotation artifact is on the classpath. There is no runtime behaviour to test; a clean compile with no leftover `f.b` imports is the check.